The gift card screen no longer builds against the current common library, while the promocode and Plus credit screens have already been brought in line. It still uses the old raw, nullable AuthAwareObserver callback and the old free-function snackbar call. Its observer should take the view model's actual event type, drop the null case, and use the snackbar style the sibling screens use, so the screens stay consistent.

Right now the observer in observeGiftCardsAppliedSetEvents is created as a raw AuthAwareObserver, and handleResult receives a nullable Resource of unknown type. That is why the when has a null -> Unit branch. The error path builds its retry snackbar with snackbar(binding.root, …). The sibling fragments now declare AuthAwareObserver<Event<Unit>> and override handleResult with a non-null Resource<Event<Unit>>. So the common observer probably now carries a type parameter and passes a non-null resource.

I'll parameterise the observer with Event<Unit> and import com.fenlevel.common.Event. I'll make the parameter non-null, which means the null branch has to go, since it would no longer make sense or might not compile. I'll switch to the receiver-style binding.root.snackbar(...) that ApplyPromocodeFragment already uses. Typing it as Any? would also compile, but it would hide the event type, so I'll match the siblings.

I still need to check that giftCardsAppliedSetEvent really emits Resource<Event<Unit>>. If it doesn't, the view model needs changing too. The Success, Loading and handleOnce error logic stays as it is. A test should check three things: Loading shows the loading state, an Error shows the retry snackbar only once, and Success clears the loading state.